When an ArrayObject wraps an object, calling append raises a RecoverableError. If that error is recovered, for example by a user error handler, the value still gets appended afterwards. The append should do nothing in that case, so that state is not silently changed after an error.

The append method in ArrayObjectAbstract gets the internal data with getInternalArrayObject and checks whether the data container is of type PHPTYPE_OBJECT. If it is, it raises a RecoverableError through the ErrorService with the "Array.ArrayIteratorAppend" message. Nothing stops execution after that call, so when raiseError returns, control falls through to "Perform the requested functionality" and the value is appended to the wrapped object anyway. The existing comment even says so. A recoverable error can return when a handler deals with it, so this fall-through is a real path.

The fix is to return straight after raiseError. I am choosing that over wrapping the normal append in an else block because it is the smallest change, and an early exit reads clearly as "the error ends this call". I also update the comment to say that nothing is appended. A test should register an error handler that returns, append to an ArrayObject that wraps an object, and then check that the RecoverableError was raised and that the wrapped object has no new property or element.